WeightManager stops compiling against the reworked base logic manager. Its overrides of processSuccessResponse and processFailResponse, and its private helpers that take the server reply, still use the old ProtocolResponse type. The base class now delivers replies as BaseResponse, so these methods no longer match the base signatures and do not override them. Weight submission and BLE weight sync replies have to reach WeightManager's handling again, with the same behaviour as before, so that the weight features build and keep working.

WeightManager extends BaseAppLogicManager and overrides processSuccessResponse and processFailResponse. Each override calls super and then forwards to a private processResponse, which branches on the key, for example KEY_SubmitWeight_background. processSyncBleWeight handles KEY_SYNC_BLE_WEIGHT_DATA: it checks response.isSucceed() and reads the "ids" string list from the intent. All of these take a ProtocolResponse. The new BaseAppLogicManager dispatches each reply on the main thread as a BaseResponse, together with a LogicCallback, the key and the intent. Because of that, the @Override annotations fail, and even without them the weight handlers would never be called.

The smallest fix is to change the parameter type to BaseResponse in the two overrides, in processResponse and in processSyncBleWeight, and to switch the import from ProtocolResponse to BaseResponse. AppUpdateManager gets the same treatment, and SimpleHttpManager, which already takes BaseResponse, moves from LogicCallbackListener to LogicCallback, so every manager matches one base signature. LogicCallback is already the callback type here, so nothing else in the signatures changes. I am not adding a cast or an adapter that wraps BaseResponse back into ProtocolResponse. The base class hands over BaseResponse, and a wrapper would only hide the mismatch.

I need to confirm that BaseResponse still offers everything the method bodies call on the reply, such as isSucceed() and any getmRequest() or data accessors used further down in processResponse. I also need to check whether any branch casts the reply to a ProtocolResponse subclass that no longer fits. A test should send a successful and a failing reply through the base dispatch, first with KEY_SubmitWeight_background and then with KEY_SYNC_BLE_WEIGHT_DATA. It should check that WeightManager's handling runs both times and that the sync path still reads the "ids" extra.